In the restore flow, the local that holds the per-type folder name is called `string`, which says nothing about its purpose. Anyone reading how the target directory is built has to trace back through the type branches to learn what it contains. It should have a descriptive name so the path construction reads clearly. Nothing else should change: the behaviour, the folder mapping and the target path all stay as they are. This is part of a broader readability cleanup of vague local names.

Right now `RestoreFileCoroutine` branches on `restoreDialog.type`. Type 1 gives video, 2 photo, 3 document and 4 audio, and any other value throws `IllegalArgumentException`. Each branch assigns a localized folder path resource to a variable named `string`. That value is then null-checked and joined with the Pictures path, the app name and `File.separator` to build `targetDir`. The name `string` tells a reader only the type, not that it is the per-type folder segment, so the line that builds `targetDir` is hard to read at a glance. I'll rename it to `folderName`, since that describes its role in the path. It is a plain rename, so every use has to move with it: the declaration, all four assignments, the `Intrinsics.checkNotNull` call and the concatenation.

I'm deliberately not restructuring the nested if/else into a switch or a lookup. The comment in the code notes that the same type mapping is repeated for the extension lists and must stay in step, and reshaping one copy here would risk letting the two drift apart. I'm also leaving `checkNotNull` and the exception message untouched. Other classes are getting the same naming treatment, but their renames stand alone. A test, if there is one, only needs to confirm that each type still resolves to the same target directory and that an invalid type still throws.